Compose action and content lambdas across the app return the unit value through an unclear alias, r8.a0_2.a, instead of Kotlin's own Unit. Readers can't easily see that these callbacks just return "nothing". Callbacks such as ClearErrorAction should return the standard Kotlin Unit so their intent is obvious.

ClearErrorAction picks one of several small state updates by mode. It bumps the int state and clears the flag, or steps the counter while the flag is false, or resets the counter and sets the flag. Every branch ends by returning r8.a0_2.a. That value is probably the same singleton as kotlin.Unit.INSTANCE, but the name hides this. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I won't touch the mode logic.

I'm not adding a local alias or a shared constant, because that would only swap one indirection for another. Referring to Unit directly is the clearest form. The same swap has to happen in every f9 callback that returns r8.a0_2.a, including any that import a0_2 directly. I also need to drop the imports that become unused. Whether r8.a0_2 has other users still needs a look before anyone deletes it. A test should check that each mode's state effects stay the same and that invoke returns Unit.INSTANCE.